Clearing a jackpot's winnings does not work: calling the winnings removal deletes that jackpot's screenshots and leaves every winnings row in place. Screenshot removal runs the same screenshots delete. Each operation should touch only its own table for the given jackpot id, so stale winnings stop showing up and screenshots are not lost by accident.

In the DetailsDao_Impl constructor, __preparedStmtOfRemoveAllWinnings is built with the query "DELETE FROM screenshots WHERE jackpot_id = ?". There is no separate statement for screenshots, so removeAllScreenshots acquires and releases __preparedStmtOfRemoveAllWinnings. The screenshots path therefore does the right thing only by accident. The winnings removal, which probably uses the same field, deletes screenshots and never touches the winnings table.

Changing only that one query string would fix winnings but would make removeAllScreenshots delete winnings. Both operations need their own statement. I'll point __preparedStmtOfRemoveAllWinnings at "DELETE FROM winnings WHERE jackpot_id = ?", add a __preparedStmtOfRemoveAllScreenshots field holding the screenshots delete, and switch both the acquire and the release in removeAllScreenshots to the new field. The null-id binding and the transaction handling stay as they are. The remove-all-games statement is probably fine, but I still need to check it and the winnings method body for the same kind of mix-up. A test should insert winnings and screenshots for two jackpot ids, then call each removal for one id. It should assert that only the matching table's rows for that id disappear and that everything else survives.